When no notification count has been stored yet, for example before the splash screen has fetched it for a logged-in user, the stored count reads as null. Callers each have to guard against that. The count should read as "0" whenever nothing is stored, for every caller.

Right now getNotification in SharedPrefManager returns null when TAG_NOTIFICATION has never been written. So MainActivity's menu setup reads the value into a local, checks for null and falls back to "0", with a comment explaining that nothing is stored until the splash screen fetches the count. That guard only protects this one caller. Any other place that reads the notification count still receives null and could show "null" or fail when parsing it.

I'd rather make the default live in the preference lookup itself, so getNotification returns "0" when the key is absent. Once it does, the null check and its comment in MainActivity are redundant, and mNotifCount can be assigned straight from the getter. Other callers of getNotification probably still need a look to see whether they assumed null means "unset". A test should check that a fresh user's screens never display the text "null".